The team search screen calls its utility, pull-to-refresh and popup-menu libraries through short, unclear names such as `af.b`, `bc.a`, `refreshLayout.c`, `powerMenu.k` and `item.b()`. Its HTTP callback is also untyped, so the success handler receives a bare `Object`. Nobody can tell what the screen does without guessing what each call means, and it is fragile against library updates. I want the screen to use the libraries' descriptive public API and a typed callback, matching the other activities being cleaned up. Search, paging, the empty state and the type menu must behave exactly as they do now.

Today the activity works, but reading it is guesswork. The keyboard is hidden through `af.b(this)`. Emptiness checks go through `bc.a` for the trimmed keyword and `al.a` for result lists. The SmartRefreshLayout is driven by single-letter methods (`c`, `d`, `b`, `f`, `t`) with a load-more listener typed as `b_2` and a layout parameter typed as `j`. The PowerMenu is built and shown through overloaded `a` and `c` calls. The Chinese comments next to the refresh-layout calls are the main hint of their intent. Sibling activities are being moved to names like `ActivityUtils.startActivity`, `finishLoadMore` and `ObjectUtils.isNotEmpty`, so this screen should use the same vocabulary.

The main work is mapping each call to the descriptive method it stands for, and the overloads need care. On the refresh layout, `c(false)` next to "不支持下拉刷新" is `setEnableRefresh(false)`, while bare `c()` next to "隐藏加载图标" is `finishRefresh()`. `b()` resets the no-more-data state and `d()` finishes load-more. `t(true)` marks the last page. `f()` finishes load-more with no more data. On the menu, `c()` with no arguments is `isShowing()`, while `c(view, x, y)` is `showAsDropDown`. `b()` is `dismiss()` and `k(position)` is `setSelectedPosition`. The builder chain becomes `addItemList`, `setAnimation`, `setOnMenuItemClickListener`, `build`, and the dismiss lambda goes to `setOnDismissedListener`. `item.b()` is `getTitle()`. In both places one short name covers two different methods, so I can't apply one rename per name.

For the emptiness checks I use `StringUtils.isEmpty` on the trimmed keyword. That keeps the rule that a blank keyword sends no request, leaves the empty layout hidden, and finishes load-more. For lists, `al.a` is negated in `showResults` and `markItemType`, so it maps to `ObjectUtils.isEmpty`, not `isNotEmpty`. Getting that polarity wrong would invert every branch. The sibling screens use `al.b` as `isNotEmpty`, which matches this reading.

For the network call, I parameterize `HttpCallback` with `ResultData<ResultListData<TeamSearchBean>>` and type `onSuccess` to match. I could also drop the cast into `handleSuccess`, but I'm keeping changes minimal and behaviour-neutral. The cast is now redundant but harmless, and removing it can wait. The other callback methods in the anonymous class probably need their signatures checked against the generic interface so the class still compiles. `start()` switches to `ActivityUtils.startActivity`, as the other activities do.

The imports change to match. The three utilcode classes become `KeyboardUtils`, `ObjectUtils` and `StringUtils`. The refresh imports become `RefreshLayout` and `OnLoadMoreListener`. I still need to look at the rest of the class, including `loadMore`, `refresh` and the empty-view setup, for other short-named calls. `PopupMenuUtils.getInstance()` must hand back a builder that exposes `addItemList`. Other files are being converted the same way, and their helpers should also be checked.

Tests should pin down that behaviour is unchanged:
- A blank or whitespace-only keyword issues no request and keeps the empty view hidden.
- The first page finishes the refresh, resets no-more-data, and shows the header only when results exist; otherwise the empty view shows.
- A later non-empty page with fewer than 10 items sets no-more-data.
- An empty later page finishes with no more data.
- Choosing a menu item sets `searchType` before the empty view, header text and refresh run, updates the left label with the item title, and turns the arrow back on dismiss.